The coroutine lambdas and helpers across the app still refer to Kotlin runtime and coroutine support classes by opaque names such as G5.i, M5.p_2, B5.l_2 and X5.w_2. Nobody reading WelcomeUpdatesCollector can tell what it extends or calls. These references should use descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

WelcomeUpdatesCollector extends G5.i and implements M5.p_2. In g it casts the scope, calls k to build a fresh collector, and passes the unit value B5.l_2.a to n. The body builds an ImageScanCoroutine from the repository and starts it through w_2.q with the repository's scope and ioDispatcher, then returns the same unit value. Going by their use, G5.i acts as the suspend-lambda base, M5.p_2 as the two-argument function interface, B5.l_2.a as the Unit instance and w_2.q as the launch helper. The labels themselves say none of this. I am changing only names. Arguments, including the trailing 2, and the control flow stay as they are.

This cannot be a local rename. The same types appear in ImageLoadContinuation, ToolbarTitleCoroutine, WelcomeStateCollector, SelectionStateCoroutine and WelcomeDataSupplier. N5.h_2, Z5.a_2 and E5.j get descriptive names in those files at the same time. Every reference has to move together, or some file will still point at a class that no longer exists under its old name. I leave a6.c_2 and v0.F_2 alone for now. The build should compile cleanly, and the image scan should still start on the IO dispatcher when the welcome updates are collected.